Several Robolectric test classes under the fragment tests each keep their own private copy of the same helpers. Each has an `open` that builds an activity from an intent, sets it up and records its controller for teardown, and some also have view-tree walkers such as `texts` and `find`. These copies drift and clutter every test. The wanted outcome is one shared place for these common screen steps that each test uses, with the tests behaving exactly as before.

Today HomeFeedsTest defines a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the test's `screens` list so teardown can close it, and returns the activity. HomeSortListTest and NewChannelRowTest carry the same method word for word, plus their own recursive `texts` and `find` walkers. I am moving all of these into a shared test class, Screens, as static methods. A static helper cannot reach each test's `screens` field, so `open` takes the list as its first argument. The alternatives are a base test class or a shared static registry. Passing the list in keeps each test's teardown exactly as it is and needs no inheritance, which I prefer. Screens also gets a few other common steps, such as `main()` and the tab helpers, for other tests to use.

In HomeFeedsTest I delete the private `open` and drop the now-unused `Activity` and `Robolectric` imports. I add a static import of `Screens.open` and change both call sites, in `start()` and where ClassifyActivity is opened, to pass `screens`. The `ActivityController` import probably stays, because `screens` is still a list of controllers. The other test classes get the same treatment, with their own unused imports removed. There is no new behavior to test. Still, every opened activity must still land in `screens` so `@After` tears it down, and the existing assertions, like the `cid` query on `/m/i/viewCategory2`, should pass unchanged.